In CoverImageFragment, the setBusy override takes its flag as a parameter named `z`. Anyone reading it, and the comment that explains it, cannot tell what the flag means. The name should state its purpose, in line with clearer parameter names elsewhere in the codebase.

Right now setBusy(z: Boolean) gets the binding, re-enables the thumbnail picker when the view model reports no attached surface, and calls getViewModel().onDestroy() only when `z` is true. After that it always reattaches the surface holder. The comment has to say "when z is true", and that tells the reader nothing. Renaming the parameter to `busy` makes both the condition and the comment read naturally. The behaviour stays the same: the same branch, the same teardown before attachSurface.

This is a rename only, so I leave the control flow alone. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments resolve against the declared name. I should check whether the interface declaring setBusy uses a different name and align it if needed. Any callers that pass the flag by name would break. No new test is needed beyond the existing build compiling cleanly.